Loading a DXF file whose entities reference a layer not defined in the layer table, or toggling visibility for an unknown layer name, currently fails with a null pointer exception. Unknown layer names should instead resolve to a usable layer of that name, so drawings still render.

Right now findLayer walks the layers list and returns null when no name matches. Every caller assumes it gets a layer back. setLayerState calls setVisible on the result. Entity's LAYER_CODE handling stores the result in layer, and getLayerColorIndex later calls layer.getColorIndex(). The drawing helper's setLayerOption does the same as setLayerState. So a DXF that names an undeclared layer, which real files do, throws. I could guard each caller or fall back to a default layer. But creating a Layer(document) with the requested name and adding it to layers keeps later lookups consistent: the same name returns the same object. Visibility set on it also sticks.

I'll update the javadoc and drop the "throws" comments in the callers. The new layer's colour index and visibility come from the Layer constructor defaults, which I should check. Tests should cover three things. An unknown name yields a non-null layer with that name. A second lookup returns the same instance. setLayerState on an unknown name no longer throws.